When the app goes to the background during a workout pause screen, the countdown keeps running. The user comes back to find the rest period over or nearly over. The countdown should freeze while the screen is not visible and carry on from where it stopped when the user returns. This should apply consistently across all the pause and exercise screens.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart even says the paused state and the timer are left as they were. So countDownTimer keeps ticking off-screen. I want leaving the screen to behave like the user pressing pause, and coming back to behave like pressing continue. I only want the auto-resume if the timer was actually running. If the user had already paused or canceled, returning to the screen must not start it again.

So in onStop, when the timer is neither isPaused nor isCanceled, I set isPaused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume logic, which probably rebuilds the timer from timeRemaining, instead of duplicating it.

One thing to check is that countDownTimer is never null when the timer is running at onStop. Every activity with this pattern needs the same change. A test should pin down that the remaining time after background and return equals the time at onStop, and that a manually paused timer stays paused.